When I switch the country picker on the watch providers screen to a country that has no providers, a toast says none are available, but the lists still show the providers of the country I had before, as if they belonged to the new one. Also, a late answer for a country I already left can overwrite what the current one shows. The lists should only ever reflect the country currently selected.

Today onResponse looks up the detail by countryCode in the results map. When a detail comes back, it builds the flatrate, rent and buy adapters and sets them. When there is none, it only shows the "No watch providers available for" toast. The adapters from the previous country stay in place, and the existing comment says so. Because the call is asynchronous, a slower response for an earlier pick can also land after a newer one and repaint the lists with a country that is no longer selected. I'll do two things. First, drop any response whose countryCode no longer equals countryPicker.getSelectedCountryNameCode(). Second, in the no-detail branch, set all three lists' adapters to null rather than keeping or building empty ones. notifyListsChanged already skips lists with no adapter, so it needs no logic change. Its doc comment does need updating, since adapters can now be absent again after a country without providers.

The TV variant of this activity has the same shape and needs the identical fix. In the test, the FR switch should come after the US buy-row click, and then it should assert that all three recycler views report no adapter. A failed response still goes through the existing else branch, which probably deserves a look for the same stale-list issue.